Tapping a status row opens the player and marks the status screen as having launched it, but the player's back press clears a different flag, so that mark is probably never reset. The tap handler should also keep working now that the owning list and the status screen have renamed their shared state. Taps and long-press selection must behave as before.

Today onClick toggles selection when owner.selectionMode is true. Otherwise it builds a VideoItem list from owner.filePaths, with the full path in thumbnail and the file name in duration, so the indices still match position. It then sets StatusFragment.clicked to true and starts the player through owner.activity. VideoViewActivity_mini's onBackPressed resets StatusFragment.isVideoPlaying instead. The flag raised on tap and the flag cleared on back are therefore two different fields. Since the player now clears StatusFragment.isStatusMode on the paths that finish it without background play, the tap has to set that same field. That pairs the two ends, and it is better than keeping clicked and clearing it in a second place.

The owner's members are renamed as well: selectionMode becomes inSelectionMode, filePaths becomes paths, and activity becomes listener. SaveStatusClickListener moves to owner.paths too, so both row listeners read the same list. I still need to confirm that owner.listener is something with startActivity, such as the hosting Activity or Fragment. Otherwise the launch won't compile, or it will start from the wrong context. The loop and the "posss" extra stay the same. A test should check three things: a tap outside selection mode sets isStatusMode and passes the right position; back press without background play clears it; and a tap in selection mode only flips that item's selection.